Photos taken through PhotoPopAgent all end up in the same folder no matter which sub-folder name is passed when the agent is created. Each agent should save its photos under the photo root in the sub-folder it was given, so photos from different screens stay apart.

Right now filePath is built in a field initializer from SharedSettingKit.TAIPING_PHOTO_PATH, File.separator and the path field, and imageFileDir is built from filePath. Java runs field initializers before the constructor body, so when that concatenation happens the path field has probably not been assigned yet and still holds its default. The constructor assigns this.path only after filePath and imageFileDir are already fixed. So every agent most likely points at the same folder, and the comment on the field even says so.

I'll keep both fields final but assign them in the constructor, right after this.path is set. I prefer that to computing the path lazily in a getter, because the rest of the class reads imageFileDir directly. If the class has another constructor, it must assign these final fields too; that still needs a look. Callers probably need no change. A test should build two agents with different path values and check that each imageFileDir ends in its own sub-folder under the photo root.